Opening a product from a list routes through the detail-switch screen, which is declared noHistory in the manifest, so on a device it leaves the back stack once the detail screen covers it. The test driver keeps it on its stack, so pressing Back from the detail lands on the switch screen in tests instead of the list. Tests should follow device back-stack behaviour.

When the driver starts activities, it pauses and stops whichever entry is on top for each new intent, then pushes the new one. Afterwards it sweeps the covered entries and destroys any that are finishing. That sweep only catches launchers that called finish themselves. An activity declared noHistory never calls finish, so it survives in the driver's stack. ProductDetailSwitchActivity is exactly that case, and it makes the driver's Back path diverge from a device. I will check the manifest flag on the covered activity right after pause().stop(), and call finish() if FLAG_NO_HISTORY is set. The existing sweep then removes and destroys it. This beats special-casing the switch activity or requiring it to finish itself, because it mirrors what the platform does for any noHistory activity. I read the flags through getPackageManager().getActivityInfo(getComponentName(), 0). A NameNotFoundException, probably from an unregistered component, counts as no flag.

The starter entry is captured before the loop, so forwarding a result still uses its request code even if it gets finished. The bookmarks test currently backs out through three screens, counting the switch screen. It must drop to two. A new test should open a product from a list, follow to the detail, press Back, and assert that app.back() returns the very same list instance.